The bookmarked-workouts code doesn't compile cleanly. Call sites reach the bookmarks repository through different locator accessors, and they build list-item data with parameter names that no longer match the item classes. Every bookmark use case, including the standalone one, should use one consistent accessor and the current field names, so the bookmarks list builds and shows standalone entries again.

Right now StandaloneBookmarkedItemDataUseCase gets its repository from Locator.instance.bookmarkedWorkoutsLocator.bookmarkRepo. It builds BookmarkedWorkoutListItemData.Standalone with createdAt, title and subtitle. The sibling use cases for guided, exercise and custom workouts are being moved to the bookmarkedWorkoutsRepo property and to the item fields id, type, createdAtTimestamp, name and exercises. So the standalone one now uses a property name and argument names the others no longer use. I'm keeping to the accessor form the rest of this batch uses rather than adding an alias like bookmarkRepo. An alias would keep two names alive for the same repository, which is probably how this drift started.

The mapping itself stays as it is. createdAtTimestamp takes link.createdAt, name takes workoutName, and exercises takes exercisesPreviewText. Duration is unchanged. Other callers of the old names still need a look. A test should check that a Standalone item comes out with the link's id, type and timestamp, and the workout's name and preview text.